Several screens return hard-coded integers from getBindingVariable, for example 36 for the payment schedule bottom sheet and 28 for login. These numbers can silently stop matching the data-binding variable IDs whenever layouts gain or lose variables. Each screen should bind its view model by the proper generated identifier.

Right now getBindingVariable in BottomSheetDialogPaymentSchedule returns the literal 36. The base class probably hands that value to the binding when it sets the view model. That number is only an index into the generated BR class. Those indices are probably assigned by sorting every variable name across the whole module, so adding or renaming a variable in any layout can shift them. A stale literal would then bind the view model to the wrong variable, or to none, with no compile error. The same pattern appears in LoginActivity, FeesActivity, SplashActivity, FragmentHome and the other screens, so I'm fixing them all together.

The fix is to import in.selsazo.parent.BR and return the named constant, here BR.paymentscheduleViewModel. That only compiles if the name exists in the generated BR class, which is exactly the check I want. I still need to confirm each name against its layout. A test should open each screen and check that the view-model-driven fields are populated.